The About screen still imports settings helpers from the old `ui.utils` package and routes its update-check callbacks through the old task-posting call on `BaseActivity`. Bring it in line with the renamed `ui.util` package and the stack-clearing behaviour that the welcome screen uses, so the project builds and both screens behave the same.

AboutActivity imports `AppSettings` from `ui.utils`, and the version check's `onFail` and `onSuccess` callbacks each wrap their dialog work in `postTask(new PostTask(){...})`. The comment already says both outcomes go through that hook before any dialog appears. The helpers are moving to `ui.util`, and `BaseActivity` now exposes `clearStackThen` for this deferred-dialog path, which is probably why the old import and call stop resolving. WelComeActivity is getting the same edits in both callbacks, so I mirror it here and leave the anonymous `PostTask` bodies alone.

I could keep a `postTask` wrapper in `BaseActivity`, but that would leave two names for one behaviour. Moving every caller is cleaner, though I still need to check other screens for leftover `ui.utils` imports or `postTask` calls. PermissionActivity now calls `AppSettings.openAppDetails`, so any other `openSettings` caller needs the same check. For testing, I'd confirm that both the success and failure paths still run their dialog from inside `post()` and that the file compiles against the new package.